The confirm handler for emptying the favorites/history list still calls short, unclear accessors on the fragment (a, b, e) and an old record manager. The fragment and related screens are moving to a new base class and task manager, so emptying the list no longer builds or behaves coherently. The wanted outcome is that confirming "empty" shows the progress dialog and clears the selected kind through the current manager.

Today EmptyConfirmListener.onClick reads the "emptying" string with fr.a(...), builds the ProgressDialog on fr.b(), and calls PlayRecordManager.emptyMovies with fragment.e() as the context. FavHistoryFragment now extends LogFragment rather than BaseFragment, and its own code uses getActivity() and the standard lifecycle names. So those one-letter helpers probably no longer exist. The old PlayRecordManager import is also being replaced across the search and detail screens by app.vod.browse.VodTaskManager. I'll switch to getString, getActivity and getContext, which is what the rest of the fragment already uses. The clearing call then goes through VodTaskManager.getInstance().updateFavorite, keeping the same arguments: selected kind from leftKindAdapter, null, false, false, and the fragment's loadHandler.

The dialog handling stays as it is: dismiss any existing progressDialog, then show a non-cancelable one, then dismiss the confirm dialog. One thing to check is that getActivity() is non-null when the click arrives; the fragment should still be attached while its own dialog is up. I also still need to confirm that updateFavorite with these flags really empties the selected kind and posts back to loadHandler the way emptyMovies did. A test should pin that down: confirming clears the selected kind, the progress dialog shows and can't be cancelled, and the handler receives the completion.